The search test sometimes fails because it checks the status for partial or finished results right after the search starts, before the engines report back. It should wait briefly for either outcome and insist that the finished message names the search string, so it stops failing at random.

Right now the test asserts once, immediately, that the status holds "results (partial) for search string" plus the group, or "Successfully downloaded 5 results". Engines run in the background and finish at their own pace, so the check depends on timing. The engine queue is also being reworked at the same time: removal is now synchronized on engines, and a running download hands its job back itself when it ends instead of being finished early. Because of that, completion can arrive later than before, and a one-shot check is even more likely to miss it.

I wrap the condition in waitFor with a limit of 10, as other tests already do, instead of adding a sleep. I also make the finished branch require "for search string " plus the group, so a status left over from a different search cannot satisfy it. The test should still pass if only partial results arrive in time.